Once a test has finished, AppTestBase's teardown calls Parse's private destroy so the next test's Application can start Parse again. The teardown stumbles on Parse's offline event queue, whose own teardown expects a connectivity listener that never came up in these tests. Each test should leave Parse cleanly reset, without that failure.

Right now resetParse, an @After hook, uses reflection to get Parse's private static destroy method and invoke it. destroy probably tears down the static eventuallyQueue along with everything else. That queue's teardown assumes a network connectivity listener was registered, and in this Robolectric setup that listener never starts. So the teardown fails, or leaves Parse half reset, and that can leak into the next test.

Stubbing connectivity here would mean depending on more of Parse's internals than clearing one field. So before calling destroy I set the static eventuallyQueue field to null with reflection, and destroy then has no queue to tear down. No test relies on the queue carrying over from one test to the next. The field name is private to Parse, so a Parse upgrade that renames it would make getDeclaredField throw. That at least fails loudly. Tests that run several cases one after another, like EntryTest and SectionsTest, should show that Parse starts again cleanly each time.